The pistol code, like several other item classes in the mod, is full of casts that add nothing. The entity type builder result is cast to the raw `EntityType`. Each `ArrowCustomEntity` constructor casts its typed `type` parameter back to raw `EntityType` before passing it to the parent. The sound looked up from `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent` with a fully qualified name. This noise makes the code harder to read and hides real typing. Remove these redundant casts without changing behaviour: same registry names, tracking settings, sounds and pitches.

Right now the pistol's static `arrow` field takes the result of the `EntityType.Builder` chain and casts it to raw `EntityType`. The chain ends in `setRegistryName`, and the field is already declared as raw `EntityType`, so the assignment works without the cast. The three `ArrowCustomEntity` constructors each take an `EntityType<? extends PistolItem.ArrowCustomEntity>` and cast it to raw `EntityType` before calling `super`. In both shoot helpers, the value returned from `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `net.minecraft.util.SoundEvent` before it goes to `func_184148_a`.

None of these casts changes behaviour. The registry lookup probably already returns `SoundEvent`, since the armor materials return it directly from a method typed `SoundEvent`. The constructor parameter type is narrower than what the parent needs, so it passes straight through. A raw-type cast on an already raw field is a no-op. I am dropping the casts rather than, say, giving `arrow` a full generic type. That would spread into every place that references the field, and it is a larger change than plain cleanup. The `(PlayerEntity) null` cast stays. It is still needed to pick the right `func_184148_a` overload with a null argument, so it is not redundant in the same way.

The same pattern shows up in the other bows, the lightning staff and the armor items. I'm cleaning those alongside so the mod stays consistent. That includes dropping numeric casts like `(float) 1` where a literal or widening already works, and dropping a `SoundEvent` import once nothing in that file needs it. The pitch expression in the pistol, `(1f / (random.nextFloat() * 0.5f + 1f)) + (power / 2)`, and the one-argument variant stay exactly as they are, so the sound pitch does not shift. One thing I do want to check is that without the explicit casts, the compiler still resolves the same `super` constructor and the same sound overload.

The main test is that the project compiles with no new errors. Beyond that, firing the pistol in game should still spawn the `entitybulletpistol` entity with the same behaviour. It should also still play `glob_mod:pistolshot`, for both the player shoot path and the other entity path. These checks cover the fact that the casts are gone without breaking registration or audio.